The home-opening test helper only knows how to sign in with an email and a password. Any test that needs a guest user therefore skips the login screen and fakes the state by hand: it clears the access token, writes a selected mall into preferences and hosts fragments directly. Those tests no longer go through the app the way a real guest does. Tests should be able to open home as a guest through the login screen's guest entry, then pick a mall as usual.

Today openHome clears the preferences and builds LoginActivity. It then types the email and password into edtEmail and edtPassword and clicks btnLogin. After that it waits for Select_Location_Fragment to appear and picks the mall at the given position. Guest scenarios, such as the event tabs test for a guest, cannot use this path. They poke SharedPreferencesUtil and MallConfigs directly and host fragments in isolation, so they never exercise the real guest flow.

I'll let a null email mean "enter as a guest" rather than adding a separate method. That keeps one entry point, and the rest of the flow stays identical whichever way the user got in, since the mall picker follows either way. For a guest I click tvGuest on the login screen. That opens a confirmation dialog, so I wait with VoucherJobs.await until ShadowDialog.getLatestDialog() is non-null and showing. Then I click its confirm button, btnDeletaAll; the name is unclear but it is the dialog's confirm id. The check for "showing" matters because a stale dialog from an earlier step could otherwise be picked up. The password is ignored when the email is null. The Javadoc should say that a null email means a guest.

Callers change alongside this. The guest event test becomes one that opens home with a null email at mall position 4. It taps the event key and asserts two tabs, the mall's events and lifestyle, with no saved tab, and that the first events page has two rows. That test pins the behaviour down.